On the accepted-tasks screen, list rows and reason dialogs show stale information. A failed task's reason dialog first shows the reason of the task opened before it, and only switches once its own reason arrives. When a row that showed a failed task is scrolled off and reused for a pending task, it keeps the failed task's buttons. In the appeals list, a pending appeal shown in a reused row still reads 不通过. Every row and every dialog should show only its own task's state and reason. Users otherwise act on wrong information, and the tests should catch this.

The current failed-list test taps the edit icon on the second failed row, takes the latest dialog and waits until `tv_noPassReason` reads the expected reason. That wait hides the bug. In the adapter, `dialogNO` sets the text from `noPassReason`, which still holds the previous fetch's value, before the asynchronous request answers. Opening one dialog never exposes stale text, and waiting for the final text passes anyway. The test should open the first two failed rows' dialogs in turn, with "未检测到转发记录" and then "截图不完整，看不到关注成功提示". It should assert that each dialog starts empty, wait for the right reason, and close the dialog with `iv_cha` before opening the next. The publish side needs the same check, so I'm putting this in a shared `Driver.reasons` helper rather than inlining it twice. With that helper in place, this test no longer needs the `AlertDialog` and `ShadowAlertDialog` imports.

The second bug comes from recycling. `getView` only sets `rl_view` and `tv_success` in some branches, so a reused failed row keeps its buttons. To test this, I scroll the all-tasks list by one row height plus one pixel so the first row leaves the screen and its view gets reused. Then I find position 3 relative to `getFirstVisiblePosition`, rather than assuming a fixed child index. I assert that the row reads 代审核 and that `rl_view` is GONE. The fix resets both views to the layout's defaults before the state branches run.

For appeals, scrolling may not reliably hand a failed row's view to the pending item. So I call the adapter's `getView` for position 0 directly, passing the failed row (child 1) as the convertView, and assert that `tv_taskStuta` reads 审核中. The appeals adapter's own reset still needs a look.